DialogProperty keeps its destroy observer in a field typed as the unclear `ky5` and registers observers through an unclear `lifecycle.a(...)` call, neither of which reads as the androidx lifecycle API. This makes the property hard to follow and to maintain. It should work through the standard androidx lifecycle observer type and registration call, so that a reader can see that dialogs are dismissed and released when the owning activity is destroyed.

Right now DialogProperty stores its single destroy observer as `ky5?`, builds it as an anonymous `ky5` with an `@OnLifecycleEvent(ON_DESTROY)` method that nulls `dialog`, and registers both the per-dialog dismisser and that observer through `activity.lifecycle.a(...)`. The names are unclear, yet their use fits the androidx contract. `@OnLifecycleEvent` methods are only dispatched on an object that implements `LifecycleObserver`, and `a` is called where `addObserver` belongs. So I am retyping the field and the anonymous object as `LifecycleObserver`, importing it, and switching both registrations to `addObserver`. I am not rewriting the observer as a `DefaultLifecycleObserver`. That would be a behaviour-level change beyond what this cleanup needs. The existing annotation already expresses the intent.

The ordering stays the same: the dismisser is registered before the destroy observer. The `lifecycleObserver == null` guard still means only one destroy observer exists per property, however many dialogs are shown. A new `DismissCallback` removes an observer from its owner's lifecycle when the dialog is dismissed. The dismisser is probably meant to be paired with it, and that wiring still needs a look. A test should check that destroying the activity clears the property, and that showing several dialogs adds only one destroy observer.